The submit handlers for transfer and service requests write their error messages into view-model state through a holder type whose name and write method (`i(null, value)`) say nothing about what they do. This makes the validation paths hard to read and hard to test, and it blocks the screens from working with the usual coroutine flow tooling. The transfer and service view models should expose their UI state as the standard Kotlin coroutine state flow, and the handlers should write to it in the ordinary way. Every validation message and every validation rule must stay exactly as it is today.

`SubmitClickHandler` has two branches. The transfer branch checks for a blank recipient first. If that check fails, it writes "Enter recipient user ID or mobile" into `transferViewModel.uiState` through a `TransferUiState.copy$default` call with mask 7. Otherwise, if the amount is null or not above zero, it writes "Enter valid amount". Only when both checks pass does it launch `TransferFlow`. The service branch reads `serviceViewModel.uiState` and does nothing while `busy` is set. Otherwise it writes "Please fill: " followed by the label of one missing required field, or "Enter a valid amount" when both `amountRequired` and `showAmount` are true and the amount is bad. Failing that, it launches `WithdrawSubmitAction`. Every write goes through `M2.J_2.i(null, value)`. The first argument is always null, and it is unclear what it means.

The obstacle is that field type. `uiState` on both view models is declared as `M2.J_2`, so the handlers are tied to that API. Once the view models declare `uiState` as `MutableStateFlow`, the handler locals have to change type too. Each `i(null, …)` write becomes `setValue(…)`, and reads stay on `getValue()`.

I could switch to `update { }` or a `compareAndSet` loop to make the read-copy-write atomic. That would change behaviour, though, and the aim here is a type swap with identical semantics. A plain `setValue` of the copied value matches how the handlers already read and then write. So I keep `setValue`, and I leave every copy argument, mask and message string untouched. Adding a `StateFlow` import alongside `MutableStateFlow` is harmless, even though this file only uses the mutable type.

The edge cases are mostly about preserving what is already there. The recipient check still runs before the amount check, so a blank recipient hides an amount error. In the service branch, the busy guard still swallows the click with no message. Only the first missing label, in `serviceDef.fields` order, appears in the message. When the amount is not enforced, `parsedValue` may be null and is passed on as it is. None of this should move.

This cannot land alone. `TransferViewModel` and `ServiceViewModel` need to build their state with `StateFlowKt.MutableStateFlow`. Their read-only views, such as `TransferViewModel.state`, move to `FlowKt.asStateFlow`. The same conversion applies to the other handlers that write their own view models' holders, including the withdraw, auth and recharge handlers. Screens that collect these flows probably need a look as well.

Tests should cover each branch:
- A blank recipient alone produces the recipient message, and a blank recipient with a bad amount also produces only the recipient message.
- An amount of zero or an unparsable amount produces "Enter valid amount".
- Several missing service fields name only the first label.
- A busy service state leaves the state unchanged.
- The amount error appears only when both flags are true.

In each case the test asserts `uiState.value` after the click.